SetAvailableServerNameMessage produces a malformed payload when the target ID or the new server name contains non-ASCII characters. The length prefixes and buffer size must reflect the actual encoded byte length, so that receivers parse the message correctly.

Right now getPayload sizes the buffer and writes each short length prefix using String.length(), which counts UTF-16 code units, not bytes. setUTF8 is then handed that same character count as its length. For pure ASCII the two counts match. A name with accented letters, CJK characters or emoji encodes to more bytes than characters, though. The buffer is then too small, and the prefix the receiver reads understates the field. Depending on how setUTF8 handles the limit, this probably shows up as truncation, an exception, or misaligned parsing of the next field.

The fix I want is to compute the UTF-8 byte length of m_targetId and m_newName once, up front. I then use that number for the allocation, the setShort prefixes and the setUTF8 limit. Encoding each string a second time costs little next to getting the wire format right. I'll still need to confirm that setUTF8 encodes as UTF-8 and honors the length as a byte count. Other AvspPacket subclasses probably share the same String.length() pattern and are worth checking.

A test should round-trip a multibyte name and target ID and assert the prefixes equal the encoded byte counts. It should also assert that the buffer length is 4 plus both byte lengths.